The logic in getTargetFirstDayRevenue checks for a 24-hour first-day window, but its local names talk about a "monthly" period and contain the misspelling "Mothly". Readers take this for a monthly check. The local names should describe the first-day window, with no change in behavior.

getTargetFirstDayRevenue reads the "FirstLaunch" timestamp from MMKV and compares the elapsed time against 24 * 60 * 60 * 1000L milliseconds. Its own comment calls that 24 hours. Inside that window, and only when targetFirstDayRevenue is positive, it returns targetFirstDayRevenue. Otherwise it falls back to 9.99999999E07. The locals MothlyDurationMillis, monthlyBase and inMothly suggest a month-long period, which is wrong, and "Mothly" is a typo besides. I am renaming them to firstDayMillis, baseRevenue and inFirstDay, which match the method name and the duration.

These are method-local variables, so the rename cannot reach callers. The arithmetic, the strict less-than comparison, the positivity check and the fallback value all stay as they are. A test only needs to confirm that results are unchanged: the target is returned within 24 hours when it is positive, and the base value is returned once 24 hours have passed or when the target is not positive.